The byte-formatting helper class carries two extra names, bytesToString and format, that do nothing except forward to bytesToHexString. Callers across the socket and USB device code use all three names for the same hex dump. That makes the helper's surface harder to read and keep consistent. It should offer a single name for hex formatting of byte arrays, and every debug log of sent or received data should use it, with no change to what gets logged.

Today ByteFormat.bytesToString(data, len) and ByteFormat.format(data, len) each just return bytesToHexString(data, len). So the socket class's send() and receive() debug logs, and the USB devices' sendAndReceive logs, already print hex whichever name they call. I want to drop both wrappers and leave bytesToHexString as the only name. That is better than keeping one of the aliases, because bytesToHexString says what it produces. It also stands apart from the nearby method that turns each byte into one char holding its unsigned value. In the socket class, the four call sites move over directly: the send() log and the three receive() logs that dump rec or recData. Output stays byte-for-byte identical. The length argument is passed as before.

Removing the wrappers breaks any remaining caller at compile time. UsbRxDevice and UsbUhfDevice call ByteFormat.format, so they need the same swap. The DebugLog calls in those files are being renamed along with this. I still need to grep the rest of the project for bytesToString and format on ByteFormat before deleting them. One edge case is untouched: in send(), the log runs before the data-null check, so with debugEnabled set a null array would still throw. That was true before too. A compile plus a small check that the logged strings match the old hex output is enough.